The identity helpers in the nimble package no longer build against the current pki library. That library's API has changed since these helpers were written, so looking up, creating and rolling identities, and turning a certificate into PEM text, all fail to compile. Please bring the helpers in line with the library so the module builds again. Behaviour must not change: existing identities stored under the A/B alias slots still have to be found, new and rolling identities are created under the same aliases, and certToPem returns the same PEM string.

Today this file calls into the pki package in two ways. For PEM output, certToPem hands the certificate to a top-level function, getPemEncodedString. For identities, getPrefixedLocalIdentity, createIdentity and beginIdentityRoll call getLocalIdentity and createLocalIdentity with the context, the identity name, null as the third argument, and a keystore alias built from the A or B prefix plus the name. The pki library now takes a non-nullable String in that third position and offers PEM encoding as an extension property on the certificate, so neither kind of call compiles. The keystore class in that library moved from getAliases() to an aliases property in the same pass. That points to a wider switch to Kotlin-style API rather than a change in behaviour, though I still need to check whether anything here reads aliases.

I'll make the smallest change that matches the new signatures. I'll pass an empty string where null went and use cert.pemEncodedString inside certToPem. I'll keep certToPem as a thin wrapper so its callers stay as they are. I could also inline the property at each call site, but that spreads the change and doesn't buy anything. I could make the third parameter nullable again in pki, but that undoes a deliberate tightening in a shared library just to suit one caller.

The risky part is whether "" means the same to pki as null did. If the library treated null as "no value" and now checks for emptiness, nothing changes. If it uses the string directly, for example as part of a lookup key or a password, then identities created before this change might not be found any more. That needs a look in the getLocalIdentity and createLocalIdentity code before I rely on it. The aliases themselves stay exactly as before: "$prefix$name", with the persisted active or inactive prefix. So slot selection and the rolling flag logic in beginIdentityRoll are untouched.

Tests should pin down that an identity created before the update can still be read back, both through getPrefixedLocalIdentity and through the A/B slot check in createIdentity. createIdentity should still refuse when either slot is occupied. beginIdentityRoll should create into the inactive slot. certToPem should return the same PEM text for a known certificate as the old function did.